The capture request builder doesn't line up with the rest of the camera configuration code. It takes a `CameraConfig` and treats default surfaces as `SurfaceHandle`. Neighbouring code already reads `CameraOptionSet.DEFAULT_CAPTURE_CONFIG` from option sets and passes CameraX `DeferrableSurface` objects around. The builder should accept the option set that callers actually hold and work with the real deferrable surface type. Then default capture settings, surfaces and callbacks can flow from the use-case config into the capture request without mismatched types.

Today `applyConfig` takes a `CameraConfig`. It pulls `ConfigOptions` from it through `retrieveOption(CameraOptionSet.DEFAULT_CAPTURE_CONFIG, null)`. It copies the default tags and the unmodifiable surface list into the builder, wraps the callbacks, and visits every option with a `CallbackAdapter` to collect a bundle that becomes a `CaptureConfigStage`. The key lookup already goes through `CameraOptionSet`, so the parameter type is the odd one out. Elsewhere, `Camera2ConfigBuilder.addSurface` is moving to `DeferrableSurface` and `DynamicRange`, and the stream-sharing provider now exposes its capture and session configs read from the same option keys. The surfaces stored in the default config are therefore probably `DeferrableSurface` instances. Iterating them as `SurfaceHandle` would fail the cast at runtime.

I'm narrowing the parameter to `CameraOptionSet` instead of adding an overload, because a second entry point would keep the wrong type alive. I'm typing the loop over `DeferrableSurface`, using the androidx import. The option visitor becomes `CaptureCallbackAdapter`, which has to accept the option set in its constructor. That class and every caller of `applyConfig` still need a look so they pass a `CameraOptionSet`. A null default config should still take the else branch unchanged. A test should build an option set with a default capture config containing a `DeferrableSurface` and tags. It should check that both end up in the builder, and that bundled options produce a stage with priority byte 10.